ObserverWrapper is typed against the project's own opaque function interfaces: a one-argument callback type invoked through `i`, plus a separate marker type returned from `b()`. Other code now passes the standard Kotlin function types. ObserverWrapper should accept and return those types too, so callers can hand it lambdas directly without casts or adapters.

Right now ObserverWrapper stores its delegate as `l_2` and calls `i(o)` on it in `a` when `kind` is 0. For any other kind it casts the delegate to `f1_2` and calls `i` on that. `b()` returns the delegate, or the cast one, as `d_2`. Nearby classes such as NavDestination, ScaffoldLayout and PlaylistScreenLambda are moving to `Function1`, `Function2`, `Function3` and `kotlin.Function`. So this wrapper needs the same treatment, or its callers keep converting between the two type families.

I'll retype the field and the constructor parameter as `Function1`. Both dispatch paths will call `invoke`, and `b()` will return `kotlin.Function`. I'm keeping the `kind` switch and the `f1_2` cast, because non-zero kinds still depend on the delegate being an `f1_2`. That relies on `f1_2` exposing `invoke` and being assignable to `kotlin.Function`, which I still need to check. I also need to find every call site that builds an ObserverWrapper. A test should confirm that kind 0 forwards the value to the lambda and that `b()` returns the same delegate instance.